Several things in the meme app misbehave on repeat or failure paths. A failed image download still tells the listener it is done. Opening the toolbar overflow in the meme creator appears to add extra menu items. Search stops responding after it has been closed and reopened. Recreating the main screen seems to stack a second template screen and count another app launch. Each of these should behave as it does on the first, successful pass.

The tests today only cover the happy paths. The download check requests a file that exists and waits for one "done" callback. The favorite check stops at the icon. The search check closes the search view and confirms the pager is visible again, and never reopens it. So anything that breaks only on the second pass, or only on failure, goes unnoticed. I probably have to fix DownloadHelper so that it notifies its listener only on success. The creator's menu handling needs a look, since showing the overflow probably inflates items again. The search wiring also needs a look, because something set up on the first open, most likely the debounced query stream, seems not to come back when the view is opened again.

I want the tests to pin each of these down. For the download, I request a missing image before the real one, let things settle, and assert the list is still empty. The later wait for exactly one entry then also proves the failure added nothing. For the menu, I call showOverflowMenu on the creator's toolbar and assert the menu still has 3 items. For search, I reopen it through imv_search and look up the new SearchView and suggestion list. A submitted "owl" should give only "Thinking Owl". A typed "dog" should give "Happy Dog" once the test scheduler is advanced 500 ms, which covers the debounced path separately from the submit path.

Recreation is covered in AppStartTest. After one recreate there should be exactly one TemplateFragment, and number_open_app should be unchanged. So MainActivity probably has to stop re-adding the fragment and stop re-counting the launch when it is restored from saved state.